Tapping a stage card should open the stage pager on that card's stage, but the pager does not get what it needs and does not show the stage properly. Separately, a card that is bound to a single post never shows that post's author header: no avatar, verified badge, name, time or like button. The header and like clicks are already handled, but they can never be reached. Cards showing one post should carry that header with the like state correct. Cards without a post should not show a leftover header when they are reused. Opening a card should land on its stage.

Right now `openStagePager` builds a list of `WeiboInfo`: the bound `weiboInfo` first, then the related `weiboInfos`, skipping whichever is null. It sends that list as "weiboinfo_list" along with a single "stageinfo" extra. The pager is meant to read a list of stages and an index to start at, so these extras do not match what it reads. I'd still confirm this against `StagePagerActivity` before relying on it. The fix is to send a one-element `ArrayList<StageInfo>` holding this card's `stageInfo`, with position 0. That card has no neighbouring stages to page through. I drop the weibo list entirely because the stage carries its own weibos. `StagePagerFragment` now appends a released weibo only when the event's stage id matches its `stageInfo`, which no longer depends on which page is visible. So a single-entry pager works with that.

The header problem is that the header views stay null until `inflateHeader` runs, and binding a weibo does not populate them. As a result, `onClick` for the header bar and the like button can never fire. I'll do it in `updateView`, after the more-button visibility. When `weiboInfo` is non-null I call `inflateHeader`, make `headerView` visible and fill it in. The avatar loads through ImageLoader using `MyApp.getInstance().getAvatarOptions()`. The vip badge shows or hides from `isVerified`, the name comes from `getUsername`, and the time comes from `DateUtils.getTimeBySeconds(getCreatedAt())`. `likeButton` is selected from `isLike`. Filling it in at bind time is better than waiting for a click because the user has to see the header before there is anything to click.

Recycling is the main edge case. A card that once showed a post may be rebound to a stage without one. In that case I hide `headerView` if it was ever inflated, and I leave it uninflated otherwise, so plain stage cards never pay for the header. `inflateHeader` needs a check to make sure that calling it on every bind does not add the header twice. The class comment about when the header fields become non-null should describe binding instead.

Tests should pin down three things. First, clicking a card starts `StagePagerActivity` with a stage list holding exactly this card's stage and position 0. Second, a card bound to a post shows the author's name, formatted time and verified badge, with the like button's selected state matching `isLike`, and the like click is reachable. Third, rebinding that card without a post hides the header.